The shared fields and helper methods on the game's central singleton, and some members of the base screen class, have names that do not match what they hold or do. `settingsA` is a clock, `camera` builds styled menu scenes, `layout` holds per-stage statistics, `paletteTable` holds UI strings, and `reset()` runs when a screen transition ends. Anyone reading the screen classes is misled at almost every line. I want these members given names that describe their real role, consistently across every screen, with no change in behaviour, so the screens can be understood and maintained safely.

Every screen, LevelScreen included, reaches through `AGR.getInstance()` to shared objects whose names point the wrong way. In LevelScreen, `settingsA` is used as an `ElapsedTimer`. It is restarted, paused, resumed and accumulated, so it is a play clock and not a settings object. `layout` returns the accumulated bonus, level, stage, move count, time and score, so it is stage statistics. `board` is typed `StageProgress` and carries `totalScore` and `getTime(level, stage)`. `levelState` is a level map. `paletteTable.strings` is the string table. `camera` creates record-option scenes and applies styles. `menuState.fillSecondRow()` fills the soft-key row. The constructor passes `inputController` to the base, but the same object's `setScreen` is later called through `internalManager`, so it is the screen manager.

The base class names are just as unclear. `internalComponentFlags` is compared with 2 and 3 to tell "transition running" from "content showing", so it is really a transition state. `drawingStopwatch` and `internalOldPivot`, set to 45000 in `resetTimer`, are a timeout clock and its length in milliseconds. `internalManager.clearScreen()` is called on exit and on suspend, so it cancels the pending timeout rather than clearing anything. `reset()` plays a sound, notifies the scene, restarts the clock and ensures scrolling, which is what happens when the transition finishes. `TimedAction.resetPlayer` is the call that forces that end early. `checkLevelAccess(3, 0, next)` fills `next` with the screen to go to, so it chooses the next screen.

I will rename the declarations where they live and update every use. That means `playClock`, `frameClock`, `stats`, `progress`, `levels`, `stringTable`, `styles`, `softKeyPanel`, `screenManager`, `world`, `tips` and `loadingBar` on the singleton. On the base class it means `transitionState`, `timeoutClock`, `timeoutMillis`, `manager`, `cancelTimeout` and `onTransitionEnd`. It also covers `finishTransition` and `chooseNextScreen`. I choose plain renaming over wrapping the old fields in accessors or adding new abstractions. Wrappers would leave the misleading names in place and add indirection, and the aim here is readability with identical behaviour.

The risky part is the overridden hook. `reset()` is called by the base transition code, and every subclass that overrides it must be renamed together with the base declaration. A subclass left with `reset()` would stop being invoked and would fail silently. GameplayScreen overrides it as well, and other screens probably do too, so I need to search them all. The same applies to `frameClock`, formerly `settingsB`, and `world`, formerly `gameScreen`, in PlayScreen, and to `loadingBar`, formerly `menuController`, in GameplayScreen. The numeric arguments, string indices, call order and control flow all stay exactly as they are.

The project probably also includes code I will not touch directly: the singleton's initialisation, SaveManager, and the `TimedAction` helpers. The field assignments in the singleton's setup need their names updated too. Any reflective or string-based lookup would need a check, although I expect none.

There is little to test beyond compiling cleanly, because behaviour must not change. A useful check is that the transition-end hook still fires after a screen transition. In LevelScreen that means sound 34 plays, the clock restarts, and pressing keys 11 or 53 while `transitionState` is 2 still skips the transition. The level-complete screen should still route through `chooseNextScreen` to the same screen pair.